The app's main screen and login screen have no Robolectric tests. Tests are wanted for two things. First, the main screen shows the logged-in staff member's name, their stores ranked by plan completion, and their income. Second, failed fetches and pull-to-refresh behave correctly. Each test has to start from a clean, logged-in state so the results do not depend on what earlier tests did.

The shared test helper file already has idleUntil, which sleeps briefly and idles the main looper until a condition holds. It also wires up a local CashierBackend. What it lacks is a way to bring MainActivity up the way a fresh process would. Each main-screen test needs the same steps. It resets LocalBackend and logs in through Auth.data.Login with an AuthModel carrying business "b1" and the given staff id. It clears Storage.data.alreadyFetched, because the storage is probably a singleton that survives between tests and would otherwise skip the first fetch. Then it builds the activity with Robolectric and waits until the first load finishes.

I'll use the swipe_refresh SwipeRefreshLayout no longer refreshing as the "fetch ended" signal, rather than checking for data. That way the failure case, an unknown staff id like "999", also finishes cleanly and the test can assert the error toast. A helper called startMain returning the activity keeps each test short. The tests should pin down the action bar title, the store order, the formatted income, and a re-fetch triggered by the refresh listener.